Across the Android codebase, results of findViewById that are stored as plain View are still explicitly cast to (View). The cast does nothing and adds noise, and lint or the IDE flags it as redundant. Remove these casts so the view setup code reads cleanly and the warnings go away, without changing behaviour.

In initUi, mPasswordLine, mPasswordConfirmLine and mPasswordChangeConfirmLine get their value from findViewById with a leading (View) cast. findViewById already returns something assignable to View, so the cast never affects behaviour. It is only clutter that analysis tools report as redundant. The same pattern shows up in other classes: TCSignUpActivity's line views, the setOnClicListener helpers in PaperPopup, TCCourseDetailAcitivity and TCProfileActivity, single fields in BottomView and QuizInputView, and two fields in CourseReportStudyTrackingView. I'll clear them all in one pass so the codebase stays consistent.

I leave the casts to concrete subclasses such as Button, EditText, TextView and ImageView alone, because those narrow the type the field needs. Taking them out depends on the compile SDK's generic findViewById, which is a broader change I haven't checked. Dropping only (View) cannot change runtime behaviour, so there is no new logic to test. What matters is that the project still compiles and the screens still inflate and bind these lines and click handlers the same way.